Null-safe equality is spread across several near-identical helpers with different names. ArrayUtils.contains uses one of them while other classes use others. Move this class onto the single shared null-safe equality helper the rest of the codebase is adopting, so all comparisons follow one definition and the duplicates can eventually go away.

Today `contains` walks the array and compares each element to the target with `Equality.areEqual`. On the first match it returns `i >= 0`, which is always true at that point. The Javadoc names `Equality.areEqual` as the rule. Other classes do the same job through `Equality`, `Checks`, `ObjectChecks`, `Intrinsics`, `RuntimeChecks` and `common.Equality`. That makes it unclear whether they all behave the same on nulls. I am moving every caller to `NullChecks.areEqual` at once rather than keeping a local wrapper here. A wrapper would just add one more name to the pile.

The loop and return logic stay as they are. Only the comparison call and the doc comment change, so the comment keeps naming the rule the code really uses. `NullChecks` lives in package `o`, the same package as this class, so the explicit import is redundant. It is harmless and matches the other files. Whether the old helpers can be deleted once nothing references them still needs a look. A test should pin down that `contains` finds a null element when the target is null, and matches equal but non-identical objects. The doc says a null array counts as empty, so a test should also check that a null array gives false.